In the graphics screen, tapping the favourite action on an open package does not toggle it: the package ends up "not favourite" on every tap, so it can never be favourited. Separately, I want a guarantee that the package list still appears from the local database when the server cannot be reached, in its cached order. Both behaviours matter to users working offline or curating packages, and both need tests so they cannot silently break again.

The favourite action on GraphicsActivity is handled in onOptionsItemSelected under R.id.action_single_item. The row is written as not favourite every time instead of taking the opposite of its current state, so a first tap does nothing visible and a second cannot undo anything. The fix belongs in the activity's handler, probably by reading the current isFavorite of the open package and storing its negation, then updating the same GraphicsPackageData object the adapter holds so the UI sees it. I still need to check where the write happens and whether it goes through the DAO on a background thread, since the test must wait for the change rather than assert right after the call. The test opens package 0 ("Stars"), checks it starts unfavourited, fires the menu item via a RoboMenuItem, waits for isFavorite to become true, fires again and waits for it to go false. The two taps are the point: a single tap would not catch a handler that always writes one fixed value.

For the offline case, I open a package so the activity fills Room, wait until getGraphicsPackageDataDao().getAll() returns two rows, stop the stub server, and build a fresh activity. The adapter should then hold two items titled Stars and Frames, in that order, which pins down both the fallback to Room and that the order survives the cache.